The CompassView class uses short, vague local variable names in its animation and distance code: ra, aDestination and p1. Someone reading animateCompass, setDistanceToDestination or the destination-arrow update cannot easily tell which rotation belongs to the compass face and which to the destination arrow, or what p1 refers to. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same angles, the same 210 ms duration, fill-after, and the same distance text. This is a readability cleanup only.

Right now animateCompass builds a RotateAnimation called ra. It goes from currentCompassDegree to -degree around the view's centre, lasts 210 ms, keeps fill-after, and runs on compassImage. The destination-arrow block builds a nearly identical animation called aDestination, from currentDestinationDegree to degreeToDestination, and runs it on destinationImage. setDistanceToDestination wraps the device location in a LatLng called p1 and passes it next to the target's point into formatter.distance. None of these names tells the reader what the value is. ra and aDestination are also named in different styles even though they play parallel roles. Because the two animation blocks look so alike, it is easy to mix them up while reading.

I'm only renaming. ra becomes compassRotation and aDestination becomes arrowRotation, so each name says which image it turns. p1 becomes currentPoint, which contrasts with the existing point, the target. I also thought about pulling the shared RotateAnimation setup into a helper, since the two blocks duplicate constructor arguments, duration and fill-after. That would change structure rather than naming, so I'm leaving it for a separate change. That keeps this one trivially reviewable.

All the names are method-local, so nothing outside these methods refers to them and no other code needs updating. I still need to check that every use inside each method is renamed consistently. That covers setDuration, setFillAfter and startAnimation for both animations, and the latLngToLocation call for the point. I also need to make sure the new names don't clash with a field or another local. The arguments, the 210 duration and the currentCompassDegree and currentDestinationDegree bookkeeping stay exactly as they are. No new test is really needed because behaviour is unchanged. Any existing test of the compass rotation, arrow angle or distance text should still pass, and a compile is the main check.